When a proxy appears twice in the home list, once among the best proxies and again under All, changing its favorite state redraws only one of those rows. The other row keeps a stale favorite icon. Every row showing that proxy should redraw so both lists agree.

When MainActivity removes a favorite, it scans adapter.items for Proxy entries whose getId matches. It calls notifyItemChanged on the first match and then stops at a break. The same proxy can sit in the home list twice: a best proxy near the top can come up again under All. So the second row never learns that its favorite state changed. The fix is to drop that break so the scan notifies every matching index. The doc comment also has to say "every" rather than "the first". The break that follows the favorites-list remove stays where it is, because it keeps the for-each iterator from advancing on a modified list. Only the home-list index loop is changed, and it is safe to keep scanning because notifyItemChanged does not alter items.

ProxyAdapter's click handler has the same flaw. items.indexOf(proxy) finds only the first equal element, so it should loop over ids in the same way. A test should load the whole home list, find a proxy that appears both among the best and under All, and register an AdapterDataObserver. It should then check that toggling the favorite reports onItemRangeChanged for both positions.